When the prize results from the prize query go through a Parcel, only the member info and the prize draw survive. The per-member prize details (such as tickets available) and the prize's text strings (such as its title) come back empty. This matters when the results are handed between activities or saved and restored, because the prize screen then loses the member's ticket count and the prize title. The wanted outcome is that a parceled copy of the prize results keeps all of this data, the same as the original.

PrizeResults is Parcelable. Today writeToParcel writes only memberInfo and prizeDraw with writeValue, and the Parcel constructor reads those two back in the same order. prizeMemberMessage, a list of PrizeMemberMessage, and prizeStringsMessage are never written. So any copy built through CREATOR has them as null. Neither PrizeMemberMessage nor PrizeStringsMessage is Parcelable or Serializable, so writeValue has no way to encode them as things stand.

The code already uses writeValue and readValue for each field, so I keep that style. I append the two missing fields after prizeDraw, in the same order on both the write and the read side, and update the constructor's comment that says the order must match. To let writeValue handle them, I make PrizeMemberMessage and PrizeStringsMessage implement java.io.Serializable, which is less work than full Parcelable implementations on plain data classes. Their fields probably need to be serializable too; they look like Strings and numbers, but I should check for any nested objects. The list is read back as an Object and cast to List<PrizeMemberMessage>, which needs an unchecked-cast suppression. Null fields still work, since writeValue records null. The concrete list type Gson produces should be one writeValue accepts as a List.

The test signs in and runs PrizeQuery with a TypeToken for ResponseMessage<PrizeResults> to get a real payload. It writes that payload to a Parcel, rewinds, and recreates it through CREATOR. It then checks that the first member message still has 5 tickets available and that the strings message title is still "Win $100 in gas". These are the same values the existing prize-dialog test expects, so the test pins down both of the fields that are lost today.